When the TLS media socket manager disconnects, the background connector can still hand over a newly made connection afterwards, and that connection is never closed. It stays open after shutdown. Disconnect should leave no connection open, even if the connector is mid-handoff.

Right now `disconnect()` sets `stopped`, shuts down the sender threads, clears `connectionQueue`, and only then calls `connector.shutdown()`. So the connector thread keeps running while the queue is being drained. It may be blocked in `connectionQueue.put(connection)` because the queue is full. If disconnect empties the queue before the interrupt lands, the put succeeds. The connection then sits in a queue nobody will read, and nothing closes it. Probably the same is true of any connection the connector opens during teardown.

My fix is to call `connector.shutdown()` first, so the connector is told to stop before we touch the queue. A put can still win the race against the clear, so after the put I check `running` and close the connection if the connector has been stopped. I'm not trying to make put and clear atomic with a lock, because put blocks while the queue is full.

I still need to confirm that `shutdown()` sets `running` to false before it interrupts the thread. A test should block the connector on a full queue, call disconnect, and assert that the handed-off connection ends up closed.